The BLE action classes that set NFC/IC cards, time, reset and delete users are hard to read and review. Opcodes are written as bare hex bytes, such as the card-set command byte and the "delete card" and "end of batch" markers, so nobody can tell what a packet means without the protocol sheet. Variable names are misleading too: a timestamp buffer is called a status array, encrypted card payloads are named after user IDs, an IC card response is named after GSM, and a MAC address is called an IMEI. Make this code self-explanatory. Every byte sent over the air must stay exactly the same.

In the NFC batch action, `clearCardNewBlue` builds a 10-byte header. It puts the fragment id at index 0 and the literal 0x6a at index 2 as the command. At index 3 it writes 0x05, at 4 through 7 the current Unix time from `StringUtils.int2byte`, and 0x00 at 8. The time buffer is called `statusArr`, though it holds no status. `sendTimeClearCard` and `sendEndMsg` each fill a 16-byte block whose first byte is a bare 0x04 or 0x08, encrypt it with `SdkConfig.DEFAULT_CODE_HEAD` plus the device MAC, and fragment it. Two other methods encrypt an `apaccode` buffer into `mUserIDAes` and split it into 16-byte chunks. That array holds an encrypted card payload, not a user ID. `notifyResult` stores an `IccardSetResponse` in `iGsmSetResponse`.

None of this is a functional bug. The cost is comprehension. The 0x6a byte is the same IC-card-set command that `PersonICSetAction` already names, so I want to reference that constant and not repeat the literal. I need to confirm it really is 0x6a and is reachable from this class. The sibling actions declare their opcodes as `private static final int`, so its visibility probably needs widening. For 0x04 and 0x08 I'll add local constants, `OP_DELETE_CARD` and `OP_SOME_END`, which say what the first payload byte means.

I'm pointing at the existing constant on purpose, not copying the value into a new private field here. If the command byte ever moves, two copies would drift apart, and the wire protocol only has one meaning for it. The delete and end markers are payload-level opcodes used only inside this action, so local constants are enough for them.

The main risk is typing. If `NEW_BLE_ICCARD_SET` is an `int`, assigning it to `data[2]` compiles only because it is a compile-time constant whose value fits in a byte. The same rule applies to the two new opcodes, so I'll declare them `static final` with literal initializers. If any of them were not constant expressions, the assignment would need an explicit `(byte)` cast, as `PersonTimeSetAction` uses for its opcode. The remaining literals, 0x05 in the header and the 0x0a command id passed to `getCmdidByte`, stay as they are for now. Renaming locals such as `timeBytes`, `encrypted` and `response` changes no behaviour, because each is method-scoped.

The same cleanup belongs in the sibling actions so the codebase reads consistently. In `PersonTimeSetAction` and `ResetLockAction` the MAC string is called `iemi` and the timestamp buffers `bbb` or `bbbb`; they become `mac`, `timeBytes` and `nowBytes`. `PersonDeleteAction` has `devcieid`, `mut`, `tm` and `real` for the MAC, fragment count, fragment and packet, and its constructor parameter `managerid` is really a user id. `SetPeripheralKeyAction` has the same misleading `mUserIDAes`. Constructor parameter names aren't part of any caller contract in Java, so renaming `managerid` is safe for callers.

A test should pin the exact bytes, not the names. With a fixed clock, the header from `clearCardNewBlue` should have 0x6a at index 2, 0x05 at index 3 and 0x00 at index 8. The plaintext blocks from `sendTimeClearCard` and `sendEndMsg` should start with 0x04 and 0x08, and every other byte should be zero. For the fragmenting methods, an encrypted length that is an exact multiple of 16 and one that isn't should produce the same chunk count and boundaries as before. `notifyResult` should still forward `errcode` unchanged.